The safe-bid API tests (old, plant and breed) read the payload of each answer from a field named "data". The answer envelope now carries its payload under "responseData" instead, so these tests fail or read null. They need to follow the current contract.

Every place that pulls a list, page, id or object out of an answer should read it from "responseData". That covers the helpers that add bids and collect block names, and the individual test bodies. The assertions themselves should stay the same, so that the tests keep checking behaviour rather than the field name.

Today the tests in the safe-bid old-API class parse each answer and call getJSONObject("data") or getJSONArray("data"), then drill into "list", "appUserList", "bidId" and so on. The endpoints involved are findSafeBid, findHisBid, findPerson, findBidHousehold, addBidHousehold, findMassInfo, findPersonLiableList, findOtherHouseholdSafeBid, findOtherBlockByLonAndLat, statisPlanInsur and statisPlanInsurRural. The answer envelope now names that payload field "responseData", so every one of these reads needs updating. The "code" field is still read under that name, for example in the "400" checks, and I keep it as is.

The root cause is just the renamed payload key in the response wrapper. I considered two other routes. One is to add a small helper in BidTestBase that pulls the payload, so the key lives in one place. The other is to make the wrapper emit both keys. Emitting both would hide the contract change instead of testing it. A helper is attractive, but the tests mix getJSONObject and getJSONArray and sometimes getLongValue on the payload, so a single accessor fits awkwardly. For now I rename the key at each call site, which keeps each test readable and matches the existing style. blockNames in BidTestBase is already a shared helper, so I change it there once. It reads answer.getJSONObject(...).getJSONArray("list"), and the findOtherBlockByLonAndLat tests in both the old and plant classes go through it.

The edge cases are mostly about shape. Some payloads are pages (an object holding "list"). Some are bare arrays, as with findHisBid, findPerson, findMassInfo and the statis rows. Some are objects, as with addBidHousehold's bidId and findPersonLiableList's appUserList. In the breed tests the add answer's payload is an array of ids. In the plant tests it is a single long read with getLongValue. Only the key changes, never the accessor type, so each call keeps its existing get method. The findBidHousehold test builds its request by hand through mvc with a GET and parses the body itself. It does not use post, so it needs the same rename separately.

Beyond this class, the same rename has to go into the plant and breed test classes. That includes their private add and addOne helpers, because other tests there depend on the ids they return. BidTestBase needs it in blockNames. I should also check for any other test classes, or the post helper in ApiTestBase, that still read "data" from these answers. A leftover "data" read would most likely surface as a null pointer rather than a clean assertion failure.

What the tests pin down stays the same: the counts, ordering (for example H7O004 ahead of H7O003 in findSafeBid), the statis strings such as "7701:1:1:2.5:1000.0,7702:1:1:4.0:300.0", the image URL from findBidHousehold, and the 400 codes on missing parameters. Reading the new key implicitly asserts that the payload is present under "responseData". A missing payload would fail on the first dereference.

I'll run all three bid test classes after the change to confirm nothing still reads the old key and that the assertions hold unchanged against the new envelope.